When an activity is finishing, its loading dialog is never dismissed. The dialog's window and the shared dialog reference stay alive and hold on to the finished activity. Separately, the inline loading indicator may not show if its ImageView is hidden. Both should behave reliably.

Today `hideLoadingDialog(activity)` only calls the no-argument `hideLoadingDialog()` when `activity.isFinishing` is false. A screen that closes while its dialog is up therefore leaves the dialog attached to a dying window. The shared field in the `LoadingUtil` object also keeps pointing at that dialog, and through it at the activity. The guard probably exists to avoid touching a window that is going away. But skipping the dismissal is exactly what leaks the activity. So I drop the check and always delegate to the plain hide. Whether that method clears the field and tolerates an already-detached window still needs a look. The fragment overload goes through the same path, so it benefits as well.

`showLoading` starts an animation on the ImageView but never makes the view visible. If a layout hides the indicator, it would animate unseen, so I set it to VISIBLE first. A test should finish an activity while its dialog is showing. It should then check that the dialog is dismissed and that the shared reference no longer holds the activity.